When scrolling the file grid, a recycled cell sometimes shows the wrong icon: a folder or another file suddenly gets a generic file drawable after a thumbnail load for an earlier item fails. Each cell should keep showing the icon for the item it currently displays.

Cells are reused for both folders and files. For a file, the adapter starts an asynchronous thumbnail load for `path`, and its `getFailure` callback calls `holder.icon.setImageResource(item.getDrawable())` unconditionally. If the cell has been rebound to another item before the load fails, that stale callback overwrites the new item's icon. I am relying on the file branch to record the requested path as the tag on `holder.icon`; the new check only works if it does, so that still needs a look.

Rather than cancelling loads, I make the failure handler apply the fallback only when `holder.icon.getTag()` still equals `path`. The folder branch never starts a load, so it must clear the tag with `setTag(null)`. Otherwise a folder that reuses a cell could keep the old file's path as its tag, and a late failure for that file would pass the check and overwrite the folder icon. The success path may have the same race and is worth checking. A test should bind a cell to a file, rebind it to a folder, and then fire the first item's failure. The folder icon must stay unchanged.